A journey story sometimes gets posted twice. The publish task runs a pass every few seconds. If a story's post is still waiting for its answer when the next pass runs, for example because the main thread is busy during app start, the task sends the same story again. Each story should reach the server only once, however slowly the answer comes back.

The publish task walks the queue on each pass. For a story with no attachments left to upload, it calls present.addJourneyStory, which subscribes the API call on the io scheduler and observes on the main thread. The result handler probably takes the story off the queue, but it only runs once the main thread delivers the answer. Until then the story looks unsent, and a second pass posts it again. I'll have addJourneyStory return its Subscription and keep it in a field, publishing. A new post starts only when publishing is null or already unsubscribed. That is less than per-story tracking, but the queue appears to post one story at a time anyway. I still need to check that the subscription is unsubscribed after both success and error, otherwise a failed post would block the task for good.

The test queues one story and then creates MainActivity but does not go further in its lifecycle. It sleeps 11 s, past the next 10 s pass, while the answer cannot yet be delivered. Then it finishes the lifecycle, waits for the queue to empty, and asserts that the text was posted exactly once.